The offline thumbnail code in BaseMediaItem still reads and writes bitmaps through the download package's ImageCache, while the rest of the offline code moves to the shared BitmapMemoryCache in app.cache. Thumbnails should come from one shared cache, so that the library fragment's clear() after service initialisation also drops the bitmaps these items hold.

Today loadBitmap checks ImageCache.getInstance(context).getBitmap(key). On a miss it decodes through OfflineContentHelper.decodeThumbnailByPath and stores the result with putBitmap under the same key. OfflineLibraryFragment is switching its warm-up and clear() calls to BitmapMemoryCache. If this item stays on ImageCache, the fragment's clear would no longer reach the thumbnails cached here, and after re-initialisation stale bitmaps could still be served. BitmapMemoryCache now has a synchronized static getInstance(Context) that builds one shared instance with 64 entries. It offers the same getBitmap/putBitmap calls, so I only swap the import and the two call sites. The key semantics and decode logic stay as they are.

Other ImageCache users still need a look before ImageCache can go. The singleton ignores its context argument, and its limit counts bitmaps, not bytes. A test should confirm that a second load with the same key returns the cached bitmap without decoding again. It should also confirm that BitmapMemoryCache.clear() forces a fresh decode.